On the settings screen, the search overlay is laid out as the first child of the vertical column. The tab row and the current page end up stacked below it instead of under it. The overlay is meant to cover the whole screen and fade the rest of the content while it is open. Instead it takes its own slot in the column and pushes the tabs and pages around. The overlay should sit on top of the tab row and page content, drawn above them in z-order, so the layout underneath stays put.

Right now the content function opens a fill-width column and calls SettingsSearchKt.SettingsSearchOverlay as its first child. It then opens the tab row and renders SettingsScreenContent for the current page inside that same column. Because a column places children one after another vertically, the overlay is treated as a sibling that takes up height above the tabs. That doesn't fit an overlay that is supposed to fill the screen and dim what's behind it.

I want a box around everything, top-start aligned and fill-width. The existing column, with the tab row and page, goes inside the box unchanged. The overlay call moves after the column closes, so it becomes the box's second child and draws over the column. I could try to fix this inside the column with weights or offsets, but a box is the natural stacking container, and it keeps the column's own arrangement exactly as it is. The overlay keeps its current arguments, including this.navBarBottomDp as the bottom inset and the fill-width modifier.

The delicate part is group balance. Opening one more layout node means exactly one more composer.end(true): one to close the column after the page's movable group ends, and the existing final one to close the box after the overlay. I need to check the start and end calls pair up. A test should confirm that the tabs and page sit at the same vertical position whether the search is open or closed, and that the overlay draws above them, not above them in the column.